The shareholder account list in TradeRequest can be null before any account query and after a session is cleared. Every reader has to remember a null check, and one that forgets will crash. The list should always be a usable array, empty when there are no accounts, so callers can just check its length.

Right now shareholderAccounts starts as null, and clearSession() sets it back to null. getAccountType() and getAccountNumber() both guard with "== null || length == 0" before reading row 0. I want the no-accounts state to have one form: an empty array. So I initialise the field to an empty String[][] and have clearSession() reset it to one as well. With that in place, both getters only need the length check. They still return "" when the array is empty, and otherwise return cells 0 and 1 of the first row.

The field is public and static, so some other code may still assign null to it, for example when a response is parsed. Every assignment needs to be checked to make sure it stores an empty array and never null, or the simplified getters will throw. Readers elsewhere can drop their own null checks, and that is worth confirming. A test should cover three things: both getters return "" right after class load, both return "" after clearSession(), and with rows present they return row 0's type and account.